On the login screen's sign-up path, a refer code of "0" makes the button do nothing and tells the user nothing. Users should see that the refer code is invalid. Closing the screen should also stop its timer and Firebase listeners instead of leaving them running.

In the branch where FastPass matches Password, the code checks whether edittext1 holds "0". That branch is empty, so the tap is silently swallowed and the user cannot tell what went wrong. Only the else branch goes on to build the code with a StringBuilder. I'll put a SketchwareUtil.showMessage call with "Invalid Refer Code" into the empty branch. That matches how this screen already reports input problems, and the else path stays as it is.

Separately, the activity has no onDestroy. The _timer and the child listeners on Admin and Setting probably outlive the screen and keep firing callbacks into a dead activity. I'll add an onDestroy that calls super, cancels _timer, and removes _Admin_child_listener and _Setting_child_listener. I still need to check that _timer is always assigned before the activity can be destroyed; if it isn't, the cancel needs a null guard. A test should check two things. Entering "0" should show "Invalid Refer Code" and send no request. After the activity is destroyed, no listener or timer callback should still reach it.